The menu label loader in GameMenu carries dead weight. A cast-and-reassign dance gets the resource stream, an extra InputStream import exists only for that, and an unused exception alias sits in the catch block. Clean it up without changing how labels load or how errors are reported.

Right now loadLabels casts HappyFeet.instance to Object and then calls getClass on it. It stores that class in a local. It then opens "/m.txt" into a separate InputStream local and only after that wraps it in a DataInputStream. The cast does nothing: getClass already comes from Object, and the runtime class is the same either way. In the catch, the code copies e into a local ex that nothing reads and then prints the stack trace of e. I'll put the stream acquisition into one expression, drop the java.io.InputStream import that then goes unused, and drop the ex alias.

The edge cases stay as they are. A missing resource still hands null to DataInputStream, and the first read then throws inside the same try. The catch still prints the trace. I'm making the same kind of unused-local cleanup in ResourceLoader, Popup and GameProgress. A check only needs to confirm that labels still load for each language value.